The hashtag list screen, the group creation screen and the group edit screen each carry their own copy of the same small helper that builds a multipart POST request against the server base URL. Three identical copies invite drift: a change to how requests are built (headers, timeouts, URL handling) would have to be made three times. All of these screens should build their POST requests through one shared helper, with each request going to the same endpoint with the same form fields as before.

In the hashtag list activity, `post(path, form)` concatenates `serverUrl` with the relative path and wraps `form.build()` in a POST `Request`. It is used when creating a hashtag and in `refreshList()`. The create and change group activities have the same method, the latter using `baseUrl`. I'd rather not add a fourth copy in a base class or a new utility. `Group_Messages_List_Activity` already offers a static `post` that takes a full URL string and a `MultipartBody.Builder`, so I'll call that. It probably does the same `Request.Builder().url(...).post(form.build())`, but I should confirm that before relying on it.

Since the shared helper takes a full URL, each call site prepends its own `serverUrl` or `baseUrl` to the path, so the final URLs stay the same. In the group screens, some calls come from static nested helpers holding an activity reference (`a.serverUrl`, `holder.activity.baseUrl`). Those need the field read through that reference, which means checking that the fields are reachable from there. After the per-activity `post` methods are gone, the `okhttp3.Request` import is unused in all three files and can go. `MultipartBody` stays imported because `form()` still uses it. A test should check that each call still hits the expected path under the configured base URL, with an unchanged multipart body. That includes the fields added to the form, such as `hn`, `gn`/`gd` and the image part.